Many view lookups across the app still cast the result of findViewById to the target type. Since findViewById is generic and infers its return type, these casts are redundant and trigger warnings. Clean them up so the code reads cleanly and compiles without redundant-cast noise.

In this fragment's onCreateView, the layout is inflated and each field (emptyLayout, recyclerView, refreshLayout, swipeRefreshLayout) is looked up by hand with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts for EmptyLayout, RecyclerView and SwipeRefreshLayout add nothing. I drop those. I keep the RefreshLayout cast for now: RefreshLayout may be an interface rather than a View subclass, and I'd rather not depend on how inference treats that case in this pass. The lookups still run right after inflation and before init calls initAdapter, which the comment says is required, so ordering stays the same.

The same cleanup applies to the dialogs, popup windows, adapters and activities that also use findViewById, and to further files. It is a mechanical change with no runtime effect. The one thing to check is that every target variable's declared type matches the view in the layout, since a wrong type would now be inferred silently instead of cast explicitly. A successful build plus a smoke test that opens the fragment and the dialogs is enough.